In the cloud test base, signing in a second account (for example a field worker after the owner) should act like a separate phone. Today a new view model may restore a session stored by an earlier sign-in, so multi-user tests can start as the wrong account.

Right now signIn defaults its model argument to a freshly built AppViewModel(application). It waits until restoring turns false, then calls login. Any new AppViewModel shares the same application, so it probably reads the session the previous signIn stored through SecureTokenStore. The "new phone" is then not clean, and the restored session of the earlier user can race with the new login. Tests like OwnerServicesTest, which sign in the owner and then a worker, need the second model to start empty.

I'll make model nullable with a null default. When no model is given, I clear SecureTokenStore(application) first and only then construct AppViewModel, so there is nothing to restore. When a model is passed, I leave storage alone because that model is the same phone. Clearing inside signIn beats clearing in each test. The doc comment should say a new model restores no stored session. A test should check that a second signIn acts as its own account, with the rights of that role.